The all-songs list sets its page size with a bare 50 in the view model. That number can drift from the page size the paging data source itself uses. I want a single source of truth for the page size, so both sides stay consistent when someone changes it.

Today AllSongsViewModel builds its PagedList.Config with placeholders disabled and a hard-coded setPageSize(50). The data source behind AllSongsDataFactory probably has its own idea of how many items a page holds, for example when it builds request parameters or decides whether more pages remain. Two independent literals invite a silent mismatch. I will expose the value as a public PAGE_SIZE constant on AllSongsDataSource and have the view model read it from there. The data source is the class that actually fetches pages, so it should own the number, rather than the view model or a general constants class. The same cleanup is happening elsewhere for literal status codes, which move to AppConstants.StatusCode.

The constant has to exist on AllSongsDataSource, and the view model needs the import. I still need to check that the data source uses PAGE_SIZE internally and not a leftover literal. The constant's value should probably stay 50, so paging behaviour does not change. A test should confirm that the config's pageSize equals AllSongsDataSource.PAGE_SIZE.